The batch saver for page-view records no longer matches the record type or the event store. It reads the record fields and calls the store methods under their old meanings. That makes the saved "p", "n", "path", "id", "user", "t" and v5 values unreliable, and it does not follow the store's size-based sending. Each record should be written from its element id, page name, slots, element path, event path, local flag and start time. Once the stored text would pass the store's limit, the current batch should be sent first, and the new records should begin the next batch. The store is then saved as before.

Today the saver's run loop casts each list entry to PageEventRecord and builds a JSONObject from fields called eventName, name, path, id, v5Values, userFlag and time. It aliases the event name under key 1 and the name under key 2 through KeyAliasMap.getAlias, and it builds a sign with buildSign, passing the index among the parts. A record whose sign is empty is dropped. The collected array then goes through writeToDisk. If that reports success, resetCache runs, and the records are merged into pageEvents in memory either way. Finally flushCache always runs.

The record type now carries elementId, pageName, slots, title, content, elementPath, eventPath, isLocal and startTime, and it offers buildKey instead of buildSign. The saver has to map onto those fields. "p" becomes the key-1 alias of pageName and "n" the key-2 alias of eventPath. "path" is the normalized elementPath, "id" is elementId, "user" comes from isLocal and "t" is startTime. The v5 value is read from slots. It is written as an empty string when slots is absent or empty, and as the array otherwise. The sign uses buildKey over elementId, pageName, slots, title, elementPath, eventPath and isLocal, so index is no longer part of identity. The alias lookup is getKey, and the pending-event uploader makes the same rename, so the two move together. I still need to check that KeyAliasMap exposes it.

The store's contract has changed too. Its result no longer means "written to disk". It means the batch would pass MAX_BYTES, so I name the local "overflow". When overflow is true I call flush(context) to send what is stored, then merge the new records so they open the next batch. At the end save(context) persists the file. I considered keeping a write-then-reset shape around the new calls, but that would send the batch and then lose track of ordering relative to the merge. Mirroring EventCacheUploader keeps both savers on one pattern.

There are edge cases. If pageEvents is null or every record is dropped, the merge and the size check are skipped, but save still runs, and that matches the existing comment. buildKey joins its parts with "|", so its result is never empty and the empty-sign drop effectively never fires. Records are still only dropped if the JSON puts throw. An exception during the merge still stops it partway, with earlier records kept. duration is now a String and goes into "d" as is.

A test should pin the field mapping for one record with known values: "id", "p", "n", the normalized "path", "user" as 1 or 0, "t", and "sign" equal to buildKey's output. It should check v5 as an empty string for null and empty slots. It should also check that when shouldFlush reports overflow, flush happens before the merge, so the new records are the only ones left in pageEvents afterwards. A last case should confirm that save runs even for an empty list.